Several screens call composables on LayoutFactory that do not exist yet: a clickable box of a given size, a grid of items with header, footer and empty content, and a list of items with header and footer. The project cannot compile until they exist. Their bodies are unknown, so each should fail loudly and by name when called rather than draw something plausible but wrong.

LayoutFactory already holds Compose helpers such as readTextFieldValue, but it lacks the three entry points the calling screens expect. Those callers pass the usual trailing Composer and changed ints, and the grid and list take a second changed int. So the signatures have to match what the callers pass: the parameter order and types, the Function0, Function1, Function2 and Function3 lambdas, the float sizes, the boxed Float weight and the long animation duration. I don't know what the real bodies render. Writing a guessed layout would hide that, so each method throws UnsupportedOperationException with a message naming the method. Other holders being filled in at the same time, such as ComposeDrawingUtil, RouteStopsKt and ComposeScreenFactory, follow the same pattern.

I keep the parameter types loose (raw List, raw function types) because the element and return types at the call sites probably aren't fixed yet. I still need to check each call site against the arity. A test should confirm that the whole project compiles. It should also confirm that calling box, layoutGrid or layoutItemList throws UnsupportedOperationException whose message names that method, and never returns quietly.